The integral-shop order list is out of step with the order model it works with. Every action on a row (opening the order detail from a click or the detail button, paying a trade order, paying an integral order, cancelling, and signing for delivery) reads the order's identifier through the old field name. The order model now exposes its identifier under a different name, so the order-list base class no longer fits the model. Every one of these actions should again receive the correct order id, so users can open, pay, cancel and sign their integral-shop orders as before.

Every action in BaseIShopTradeOrderListFragment takes the identifier from order.orderId. onListItemClick and iShopGotoDetailPage pass it to gotoTradeOrderDetail. iShopRequestPay passes it to payTradeOrder and then opens the pay page for the integral shop. integralDetailsPay passes it to payIntegralOrder. iShopRequestCancel and iShopRequestSign pass it to cancelTradeOrder and signTradeOrder and call refresh() on any success. The order model has probably moved to a common identifier name, entityId. The sibling fragments are being aligned the same way: the mall trade-order list now reads tradeOrderFormEntity.entityId, and the nearby screen reads merchant.entityId and the city's entityId. So this class has to follow.

The fix is to read order.entityId at each of the six call sites and keep everything else as it is. The callbacks, the pay navigation with ShopActions.ShopType.integral_shop, and the refresh after cancel and sign all stay unchanged. One option is a small accessor on Order, or a local helper here, so the field name lives in one place. But the rest of the codebase is doing direct field renames, not adding wrappers, so a helper in only this class would be inconsistent.

One thing to watch is the type. The API methods here still take the id as before. In another area, refundOrder now takes a String and converts it with Long.valueOf, so I need to confirm that entityId on Order has the type that payTradeOrder, cancelTradeOrder, signTradeOrder, payIntegralOrder and gotoTradeOrderDetail expect. If it has become a String, these calls will not compile, or will need a conversion like the one in the refund path. I also need to check that no other code in this class, or in the subclasses, still reads orderId. Subclass adapters that bind rows may read it directly, and they still need a look. A null entityId would reach the API just as a null orderId did before, and I am not changing that behaviour here.

A test should check that each action sends the order's entityId to the right API or navigator call. That covers the row click, the detail button, trade-order pay, integral-order pay, cancel and sign. It should also confirm that cancel and sign refresh the list on success whatever the Boolean value is. Finally, it should check that a successful pay response hands the returned id, order number and amount to the integral-shop pay page.